The default Koc intercept for the organic contaminant model is 22.0 when it should be 0.22. That makes Koc absurdly large, so PCB in the soil layers ends up almost entirely sorbed and none of it leaves the layers. Restore realistic partitioning so that part of the PCB stays dissolved and can still be lost.

The OrganicContaminantModel computes logKoc as logKocSlope times logKow plus logKocIntercept. With the intercept default of 22.0 that comes to 24.484, so Koc is around 3e24. Multiplied by any nonzero layerFoc to give Kp, this makes sorbedFraction essentially 1, and the dissolved pool never moves. The default is off by a factor of 100, probably a decimal slip. At 0.22, logKoc is 2.704 and Koc is about 506 L/kg, which is plausible. I'll fix the default instead of clamping Kp or sorbedFraction in code, since the formula itself is fine. The comment that excuses the huge Koc should be rewritten to give the new value.

In OptionalModelsRunTest I'll add an assertion to the PCB run. The autumn stretch, indices 300 through 365 of the delineated-average Contaminant_Pcb_Loss daily column, should sum to more than 1e-4. That would catch any return to full sorption. The existing surface/layer assertions need to still hold, and I should check them after the change.